The novice product details countdown shows wrong hours once the hour reaches ten or more, because "10" or "20" loses its zero and reads as "1" or "2". The buy button can also crash when product data hasn't loaded yet. Hours should display correctly, and tapping buy early should do nothing.

In onTick the time string arrives as "HH:MM:SS" and gets split on colons. If the hour contains "00" it becomes "0". Otherwise, if it contains any "0", every zero is stripped with replace. That is fine for "05" becoming "5", but "10" collapses to "1" and "20" to "2". The fix is to only strip when the hour starts with "0". Once "00" is handled first, a leading zero means a single zero followed by a nonzero digit, so the existing replace is enough. I prefer this over a parseInt rewrite because it keeps the change small. A test should check that "00", "05", "10" and "20" display as "0", "5", "10" and "20".

In the click handler's non-standard branch, victor.getType() is called without a check. If victor hasn't been populated yet, probably because the detail request is still in flight, this throws. Returning early when victor is null ignores the tap, and the user can retry once the data arrives.